The grid item click listener passes a bare 4097 to the fragment transaction's setTransition, and a comment has to explain what it means. The code should say "open transition" in plain terms, matching the other item click listeners, and behave exactly as before.

Right now GridItemClickListener builds a support FragmentTransaction, sets a custom animation of 0 and R.anim.move, and calls setTransition(4097). A comment explains that 4097 is the transition code for opening. The number only reads correctly because of that comment. The same literal is probably repeated in ItemListItemClickListener and CategoryItemClickListener, and ItemsLoadTask passes a bare 1 to Toast.makeText. I want all of these to use the library's named constants, so this is one pass over several files.

For this file, TRANSIT_FRAGMENT_OPEN on android.support.v4.app.FragmentTransaction should have the value 4097, so behaviour does not change. I add an import for that class and use the constant. Once the name says it, the comment goes. The local variable keeps its fully qualified type; that is harmless. There is no logic to test beyond checking that the grid click still opens the detail fragment with the same animation and back-stack entry.